Several list screens in the land and plant tests are started directly with a hand-built Intent that carries a menu code, such as "NYYWXT_CGXQ". Because of this, the tests never check that signing in and tapping the real home menu or search entry reaches the screen with the right code. The tests should instead reach these lists the way a user does, from the main screen after signing in, so that broken wiring in the menus is caught.

Right now the procurement-demand test in LandTest calls signIn and throws away what it returns. It then builds PlantingProcurementDemandActivity through Robolectric with an Intent whose "code" extra is "NYYWXT_CGXQ". A comment says this matches menu 3 of IndexFragment. That comment is only a promise: if the menu entry, its title or its code changes, the test still passes. PlantTest and PlantMoreTest have the same weakness with search entries, and LandGapsTest goes through its own openSubmitted helper. I want every one of them to start from the MainActivity that signIn returns. The menu-reached lists should use openMenu, and the search-reached lists should use openSearchResult. In both cases the caller passes the visible label, here "种植采购方案细分", plus the expected activity class, so the helper can check what actually gets launched.

I am keeping a single helper style and not adding per-screen Intent builders, because the label is the one thing a user can see. Once the manual construction is gone, the Intent and HomeSearchActivity imports in this file are no longer needed. The rest of the test should stay as it is. It seeds two CGXQ rows linked to ZZHZ-1 and ZZHZ-2 and waits for exactly two rows in recycler_view. That proves the screen reached through the menu got the "NYYWXT_CGXQ" code and filtered on it.